On the launcher, when the search field in the regions tab takes focus and the soft keyboard comes up, the bottom banner slot and the regions fragment's own ad hide, but the activity's ads fragment container stays on screen and takes space above the keyboard. It should hide while the keyboard is up and come back when focus leaves the field.

Today the regions fragment reacts to its search field's focus by hiding the banner slot and its own fragment__ads view. MainActivity gets region clicks from RadioRegionsFragment only through a Message handed over when the fragment attaches, so the activity never learns about the keyboard. I'll reuse that channel. The handler switches on msg.what: one code for region clicks and one for soft-input changes. On a soft-input message it sets fragment__ads__container to GONE when arg1 is 1 and to VISIBLE otherwise. The second Message goes into the fragment's arguments under RadioRegionsFragment.EXTRA_ON_SOFT_INPUT_VISIBILITY_CHANGE_LISTENER. I set it in the same attach hook, so a fragment restored by the fragment manager also gets a live target. How the fragment sends it still needs a look.

Delivery goes through the main-looper handler, so it is asynchronous. The test has to drain the looper after requestFocus and after clearFocus before it asserts. In BannerAdsTest I'll also check that the container is GONE and then VISIBLE again, and that the row count behaves as before. Focus must not open the region channels fragment by mistake, so I'll assert that nothing sits in activity__main__region_channels while the keyboard is up.